The circle like listener is hard to read and maintain. It implements an interface with an unclear name through methods called `a` and `b`, and it likes a post through a static adapter helper that takes the adapter as an argument. It should implement the like library's readable listener contract instead, so the like and unlike paths are obvious. Behaviour must not change.

Right now `CircleLikeListener` implements `com.like.f` and overrides `a` and `b`. Nothing in those names says which one fires on like and which on unlike. Each callback checks `LoginChecker.checkLogin(adapter.context)`. If that passes, it calls the static `CircleAdapter.likeCircle(adapter, circle, holder, "1")`. I am switching to `com.like.OnLikeListener` with `liked` and `unLiked`, keeping the login guard exactly as it is. `likeCircle` becomes an instance call on the adapter the listener already holds. The adapter is being tidied the same way, with a typed `BaseRecyclerAdapter<Circle>` and readable Glide calls. So I need to confirm it offers an instance `likeCircle(Circle, CircleViewHolder, String)` and that no other caller still uses the static form.

The arguments stay the same, including the "1" on both paths. Whether unlike should send a different value deserves a separate look. A test should pin down two things. When the login check fails, neither callback reaches `likeCircle`. When it passes, each callback calls it once with the listener's circle, holder and "1". It should also confirm the `LikeButton` really dispatches to `liked` and `unLiked`.